The gift bottom sheet has several rough edges. Sending a backpack gift when the user has none left is not blocked: only the coin shortfall is checked, whatever tab is active. Dragging the sheet down to hide it does not close the fragment cleanly. Late handler messages or gift-info responses can crash after the activity or view is gone. The giveaway label also looks active when nothing is selected. Wanted: each gift type is validated against its own limit, with a "礼物数量不足" toast for an empty backpack. The sheet closes properly, there are no crashes during teardown, and the label reads as disabled.

Apart from the "请选择礼物" check, the send click handler rejects a send only when `insufficientCoins` is true, and it shows the recharge popup. It never looks at `insufficientCount`. So a backpack gift with nothing left goes straight through to `pulseView(mRlBatter)` and the send path. A coin shortfall left over from the other tab could also wrongly open the recharge popup. I'll tie each flag to its gift type: coins when `giftType == 1`, count when `giftType == 2`. Each case returns early. The count case shows a "礼物数量不足" toast, because a recharge popup makes no sense for a backpack item. The count flag itself is computed as `giftNum > gift.getNum()`. I'll change that to `gift.getNum() < 1`, so it blocks only when the backpack is truly empty rather than comparing against the chosen batch size. Whether the selected batch is then trimmed elsewhere still needs a look.

In the bottom-sheet callback, reaching `STATE_HIDDEN` calls `getDialog().dismiss()`. That closes the dialog directly, going around the fragment's own dismiss. It can also fail if the dialog reference is null. Calling `AudioGiftsDialogFragment.this.dismiss()` goes through the fragment's normal teardown. I'll keep the reset to `STATE_COLLAPSED` after it.

There are two crash paths during teardown. The static handler checks for a null reference and `isDetached()`, then calls `getActivity().isFinishing()`. `getActivity()` can already be null by then, so I'll add a null check before the `isFinishing()` call. In the gift-info response handler, the code goes on to `mViewPager.getCurrentItem()`. If the view is gone, `mViewPager` may be null. I'll return early before that point, after the naming-rank refresh, which does not depend on the pager.

In the branch that hides the number selector and clears `animateUrl`, probably the no-selection state, `mTvGiveaway` is set to full alpha. It should be 0.5 so it reads as disabled.

Tests should pin down several things. A type-2 gift with zero count shows the toast and does not send. A type-2 gift with stock sends even when `insufficientCoins` is true. A type-1 shortfall still shows the recharge popup. Hiding the sheet dismisses the fragment. The handler and the response callback must not crash after the activity or view is destroyed.